The serial plugin refuses any port name of seven or more characters, so Unix-style device paths like "/dev/ttyS0" are rejected and the port never opens. Any configured device name should be accepted. Also, initializing a port through _initPort should mark the plugin as active.

Right now the startup path reads the port name from the plugin's section, and only calls InitPort when the name is non-null and shorter than 7 characters. That length check was a crude way of accepting "COM1" or "COM12", but it silently excludes device paths such as "/dev/ttyS0". It also lumps a too-long name in with a missing name under the same "not provided" error, which is misleading. I'll drop the length test and keep only the null check, so the "not provided" message fires only when the name really is missing. A bad name is then left for the connector to reject when it tries to open it. I'm not adding a pattern check for names, because that would just recreate the same narrowness.

Separately, _initPort forwards to connector._initPort but never sets status. So a port opened through that path probably still reports itself as inactive. I'll set status to true after the connector call returns. Since that comes after the call, an exception from the connector still leaves status unchanged. Tests should check three things: a long Unix path reaches InitPort, a null name logs the error, and status becomes true only after _initPort succeeds. Callers that read status are still worth a look.